The three-argument inflate overloads in the binding classes call DataBindingUtil.a(), a name whose meaning is unclear. They should fetch the default binding component through DataBindingUtil's readable public accessor, so the code states its intent plainly and matches the standard data-binding API.

Right now LayoutInformationBannerBinding.inflate(inflater, root, attachToRoot) forwards to the four-argument overload and passes DataBindingUtil.a() as the component. Its comment repeats that unclear name. Nothing at the call site says what a() returns. I want getDefaultComponent(), which says it supplies the default component. Passing null directly would look simpler, but it would skip any default component that has been registered, so I keep the lookup.

The same call appears in every generated-style binding, and some also repeat the name in a comment: LayoutExoplayerBinding, ItemNewAppBinding, LayoutSortBinding, ToolbarSingleBinding, RealmSearchBarBinding and others. All of them should move together, including the Javadoc. The mapper registration in androidx.databinding also changes with this.

The default component may be null when none is set, and the four-argument overload probably tolerates that, but it still needs a look. A test should check that inflate hands over exactly the registered default component, and null when none is registered.